Several methods on the shot editing presenter have names that do not say what they do, and this makes the editor panels hard to follow. One method named as if it controls playback actually animates the main panel. One named as a container mode just toggles the toolbar. A view method named as closing the caption panel actually refreshes it. Two getters carry an unexplained "2" suffix, and the save method takes a bare boolean named `b`. The names should describe the real behaviour, and callers in the panels and activity should follow them, so readers stop being misled.

As things stand, `setPlayerPlaying(boolean reverse)` only forwards to `view.animateMainPanel`. Playback is never touched, and the parameter name `reverse` does not match the true/false that `EditPanel` passes when it hides or shows itself. `setContainerMode(boolean editing)` only calls `view.setToolbarVisible`. The activity method `closeCaptionPanelIfShowing` checks `mCaptionPanel.isShowing()` and then calls `refreshItemStatus()`, which does not close anything. `getZoom2` and `getCenterPoint2` wrap `view.getZoom` and `view.getCenterPoint`, and the suffix has no clear meaning. In `saveShot`, `b` decides whether `captureThumbnail()` runs.

I'm going to rename instead of restructuring. The behaviour is right; only the names lie. The new names are `setMainPanelVisible(visible)`, `setToolbarVisible(visible)`, `refreshCaptionPanelIfShowing`, `getZoom`, `getCenterPoint`, and `saveShot(captureThumbnail)`. The presenter's new `setToolbarVisible` shares its name with the view method it calls, but it is on a different class, so there is no clash. Call sites have to follow. `EditPanel`'s show and hide paths use both panel methods. `SizePanel.syncFromEditor` reads the center point. The activity defines the caption method, and the presenter calls it from two places. I also want to update the `EditPanel` comment so that `changed` gates the animation and the main panel, not playback.

Other callers of the old names, such as `getZoom2`, still need a search so the build does not break. No behaviour changes, so the main check is that the code compiles. An existing panel show/hide test, if there is one, should still see the main panel animate only when `changed` is true.